The prescription-matching screen still sends its matched-shops request through the old response listener. The project is moving to a shared request callback that closes the loading view, handles expired sessions and skips screens that are gone. This screen should use it too, so every prescription screen handles replies the same way.

Right now PrescriptionMatchActivity builds its query map with lat, lng and cityName. It passes an anonymous ResponseListener(this) to PrescriptionApi.getMatchedShops and overrides onResponse(ResponseEntity) to check isSuccess(). PrescriptionSelectActivity is getting the same swap. Since the callback type is changing across the app, this call site and its import have to follow, or the file will probably stop matching what PrescriptionApi expects.

The smallest move is to change the import to JsonResponseCallback and construct it with this. The anonymous class is used raw, so its onResponse(ResponseEntity) still overrides the generic onResponse(T). One catch is that overriding onResponse itself bypasses the base class's hideLoading, the enabled check and handlerErrorCode. It still needs a look whether this screen should move its logic into onSuccess instead. A test should confirm that a successful match still fills the list and that a failure still shows the error path.